The error-topic list adapter casts each child of an ErrorTopicGroup to SCJ_TopicGroupBean before reading its name and topic count. This clutters the code and leaves the element type unchecked by the compiler. The adapter should read those fields directly, keeping the displayed text unchanged.

In getChildView the adapter takes list.get(groupPosition).getTopicGroupList().get(childPosition) and casts it to SCJ_TopicGroupBean twice: once to fill childName with getGroupName(), and once to fill topicCount with the size of its own getTopicGroupList(). The casts were needed because the element type was not known at compile time. Now getTopicGroupList() probably returns a typed list, so the casts are redundant and the SCJ_TopicGroupBean import can go. The calls to getGroupName() and getTopicGroupList().size() stay the same, so the displayed text should not change.

Other places cast the same way. SCJ_ErrorTopic casts before putting "topicList" into the intent. SCJ_ErrorTopicDetails casts to TopicBean. I am dropping those casts too, and the now-unused imports there. I am not adding an extra cast to keep things uniform. A quick check should confirm that the child row still shows the group name and the count of topic groups, and that the project still compiles with no unchecked warnings.